The driver main screen has several small misbehaviours. When the home info returns a different online status than the app holds, the app's stored status and the floating window are not updated. When the service-product lookup succeeds, the loading dialog stays on screen while the driver-order screen opens. When a new-order distance search returns no results, the phone keeps vibrating with no dialog or sound to explain it. An administrator-cancel dialog always shows a total commission of zero, whatever the push says. Each should behave sensibly and show the real data.

After the home info loads, the code updates the left dot and passes appHomeVO to fragmentHome, but it never compares appHomeVO.onLine with what ServeverBaseApplication.getInstance().isOnLine() holds. If the server says the driver's status changed, the application-level flag goes stale, and so does anything that reads it, such as the floating window. I'll compare the two, and only on a mismatch store the new value and post an EventBus event so the float window refreshes. Posting only on change avoids spamming the event on every home refresh. The event name string has to match what the float-window subscriber listens for. I need to check that subscriber, probably in another module, and confirm it actually handles "SETVEVER_EVENT_FLOAT_WINDOW_UPDATE_STATUS".

In getServiceProductsSuccess, hideLoadDialog is called only in the null branch. So when a product exists and DriverCallOrderActivity starts, the dialog is left behind. Moving the call above the branch covers both paths with one call, which is better than repeating it in each branch.

For new orders, vibration starts before AMapUtil.caluPointsDistance. The callback shows the dialog and plays the speech only when distanceResult has at least one entry. Otherwise it does nothing, and the existing comment admits the vibration keeps running. An else branch that calls VibrateUtil.cancel() stops it. I'll reword the comment to describe the new behaviour. I should check that VibrateUtil.cancel is safe to call even if vibration has already ended. A nonzero errorCode with a null result goes into the same else branch, which is what I want.

In the cancel dialog, totalFee is built from a hard-coded zero while idlingFee and waitingFee use the bean's commissions. I'll compute it from cancelOrderBean.getTotalCommission() divided by 100, the same way as the others. I need to confirm that getter exists on the bean and carries fen like its siblings.

Tests should cover four cases. A changed onLine posts exactly one event and updates the flag, and an unchanged one posts nothing. The loading dialog is hidden on both product outcomes. An empty distance result cancels vibration. A cancel push with a nonzero total shows the formatted amount.